The Android chart tests still carry internal job codes such as "J11" in their class comments and in the names of the pictures they draw, for example "J11-" followed by the case name. These codes mean nothing to a reader. I want plain, descriptive picture names and comments so the output and the tests can be understood without knowing the numbering.

In the 3D series test, the class Javadoc opens with "J11:". The helper that adds the objects, draws the chart and removes the objects again passes "J11-" plus the case name to ChartPictures.draw. The other Robolectric tests use the same scheme: J01, J02 and J13 in Chart2DTest, J16 in LegendTest, J17 in the theme test, J18 in the touch tests and J30 in MarkersTest. The prefix is left over from a numbering that has no meaning in the code, so I want it gone everywhere.

For this file I keep a short "3d-" prefix rather than using the bare case name. The 3D cases are named after their layouters and strategies, and those names could clash with pictures from other tests that share the same output folder. That is probably the case, but I still need to check how ChartPictures builds its file paths. The comment only loses "J11:". All assertions stay the same, so the tests pin down the same behaviour as before, now under readable file names.